MboxManager no longer compiles against the current account manager and error-tracking helper APIs. The active account GUID is now read through a getter method. The Splunk tracking helper now takes different parameter names. MboxManager should build again, and an unseen-count failure should still be reported to Splunk with the same information.

Today getMboxUserInfo reads the GUID as a property, AucAccountManager.getInstance().activeAccountGuid. It uses that GUID, together with getFullCookies(), to build MboxUserInfo when the user is logged in and both strings are non-empty. The account manager is probably now exposed as plain functions: elsewhere, isNotLogin, fullCookies and instance all move to calls. So I switch to getActiveAccountGuid(). The null check through let and the emptiness checks stay exactly as they are, and behavior stays the same.

In updateUnseenMessagesCount's onFailure branch, the call to ErrorHandleUtils.sendSplunkTrack uses type, desc and hint. I'm renaming those named arguments to msg, errorCode and errorSource, and keeping the same values in the same order. That assumes the new signature maps them one-to-one, which I still need to confirm in ErrorHandleUtils. A test should check that a failed unseen-count fetch emits a Splunk event with message "MboxGetUnseenMessagesCountFail" and the exception string. It should also check that user info is null when the GUID or cookie is empty.